When the host app starts a fresh process, the route guards that block rapid double taps can still hold timestamps left over from an earlier run. The first tap on a check, gift contributor, chat user, chat dialog or room-enter route may then be wrongly ignored. A new process should begin with no routes recorded as opened.

HostApplication already puts static state back to its startup values when a process begins: the BottomToast and WalletManager instances are cleared, MainView.currentPage goes back to TAB_HOME, and the PreferenceStore flags are set to false. The route class DMGT probably keeps static timestamp fields that it compares against the current time to drop repeated taps. Those fields are not reset here, so stale values carry into a new process and can suppress the first legitimate navigation. The fix is to give these fields the same reset treatment as the other statics, using the existing reset helper rather than adding a method to DMGT.

The fields do not share a sentinel. I believe lastCheckTime, lastGiftContributorTime, lastChatUserTime and lastChatDialogTime use -1L to mean "never", while lastRoomEnterTime and lastRoomModelEnterTime use 0L, so I reset each to its own initial value. I still need to check those defaults and field names against DMGT, because reset works reflectively and a misspelled name would only fail at runtime. A test should start a new process and confirm that the first tap on each route is accepted, while a quick second tap is still blocked.